The colour sheet's apply handler (CustomizationClickListener) on the text clock customization screen refers to the preview background image as previewImage. The text clock binding has no field by that name, so that code cannot compile. The binding should offer the name the handler uses.

TextClockCustomizationBinding already gives one view several names. The fifth image view is stored as m, backgroundImage and textClockImage, so each caller can use the name it expects. CustomizationClickListener's colour apply path wants previewImage, and the binding has no field with that name. I could rename the reference inside the listener instead. But the listener is probably shared across several clock screens, and the binding already follows the alias pattern. Other bindings are getting aliases in the same way, such as checkIcon on the analog and neon bindings. So I add a public final ImageView previewImage field and assign it fifthImageView in the constructor.

Because it is only an alias, nothing changes at runtime. previewImage, backgroundImage and textClockImage all point to the same view. I still need to check that CustomizationClickListener uses previewImage only for the preview background. A test should confirm the binding compiles and that previewImage is the same instance as backgroundImage.